Saving and opening files is unreliable. When a file has a column followed by another record, opening it loses that next record. A failed save gives no sign that anything went wrong. The window title changes to the new file name even when opening fails. Streams are not always closed. Building an asset can also attach seams to the wrong polyhedron, and closing a loop can add the same edge twice. Files should round-trip faithfully, and failures should be visible rather than silent.

In `load`, one record branch calls `in.readLine()` once more after putting the new children list into `group_to_children`. The branch has already read the line it needs, so this extra call throws away the first line of the record that follows. I think this is the column branch, because a `<Group>` that comes right after a `</Column>` disappears. I'll remove that extra read. A test should write a file with two Callafens, a group, a column and then one more group. After loading, the root group should have two groups: the first a `Column`, the second with kernel index 1.

`load` sets `Main.frame.setTitle(filename)` before it parses anything, so the title changes even if the file can't be read. I'll move that call to after `update_facetons()`, so the title only changes on success. `save` ignores every exception and can leave the writer open. I'll use try-with-resources for both the writer in `save` and the `FileInputStream` in `load`, and have `save` print the exception. The explicit `flush`/`close` calls can stay, since closing twice does no harm.

There are two smaller problems in building an asset. In the method that creates `asst`, each `EdgeVisual` gets its seam from `this.polyhedron` instead of the new asset's polyhedron. That should be `asst.polyhedron`. In the loop code, `get_edge` probably returns an edge that already exists when one is there. Appending it without a check then puts a duplicate into `polyhedron.edges`, so I'll append only if the list doesn't already contain that edge. The `contains` check is linear, but loops are short.